In VehicleSymbol, the beacon light's colour driver has a type that is specific to beacons, yet its behaviour (radius, scale, offsets and position updates) is general arc-pointer logic. The field's type should be the general pointer type so other symbols can reuse it without a beacon-only class.

Today, in both places where VehicleSymbol sets up a beaconLight, it reads beaconLight.colorDriver into a local of type BeaconColorDriver. It then sets radius to 150 × vectorScale. In the second branch it also sets scale to vectorScale and calls updatePosition(). The first branch's comment says radius and offsets scale with the landscape. None of this is beacon-specific. It is an arc-based pointer that places itself from a radius and a scale. So the class is being generalised or renamed to ArcPointer, and the colorDriver field on the beacon light probably changes type with it.

In this file, the only change is the declared local type in both branches. The field accesses and the updatePosition call stay the same, so ArcPointer must expose radius, scale and updatePosition with the same meaning. I still need to check the beacon light class, the pointer class and any other users of BeaconColorDriver. A test should confirm that radius still comes out as 150 × vectorScale and that the position updates after the scale is set.